When someone types a message in a chat and leaves without sending it, the recent-chats list on the main screen gives no sign of it. The row shows only the last message, so the unsent text is easy to forget. Sessions that have a saved draft should show it in the list as "[草稿] " followed by the draft text, for example "[草稿] 晚上见". We also need a test that stores a login, saves a draft for a friend's session, launches the app and confirms the row shows that label. The test must not leave an open account cache behind for later tests.

Right now the conversation list fragment queries and observes recent contacts from the IM SDK and asks the host's RecentContactsCallback for each row's summary. It never looks at the drafts stored in the account's chat database. I plan to load all drafts through ChatCacheManager's chat service when the fragment starts. I'll key them by session type and session ID, refresh the adapter, and have each row show "[草稿] " plus the draft content when its session has a draft. The query runs off the main thread and delivers on the main thread. When the chat service is null, which is probably before a login has opened it, the list simply shows no drafts.

The test in MainActivityTest has to build that state before launch. It creates a friend, stores my login and sends one message from the friend so that a recent contact exists. It then posts the "MT_App_Login" event with true so the cache opens the account database, and saves a Draft whose sessionType is the P2P value as a string, matching the key the fragment builds. The draft save is asynchronous, so I'll wait on a CountDownLatch with a 5-second limit before launching.

After launch, the drafts load asynchronously too. I'll poll with HttpWait.until until the row's content view exists and its text equals "[草稿] 晚上见" exactly. That pins both the prefix and the spacing.

The cache is a singleton, so it outlives the app instance each Robolectric test builds, much as it outlives a login. If one test leaves it open, the next test sees a stale account. So I'll add an @After in MainActivityTest that posts "MT_App_Login" false, the same way a logout closes the cache. ChatCacheManagerTest opens the cache the same way, so it needs the same teardown.